The designer's mouse handling calls the canvas's selection tracker and popup through names that don't say what they do. Calls like `getTracker().handleAt` and `setRect`, or `showPopup`, are easy to misread. The names should describe the behaviour, with no change in how selecting, resizing or right-click popups work.

In the pressed handler for `activeIndex` 0, `DesignerMouseState` asks the tracker which handle lies under the pointer. A result of -1 or 8 re-targets the tracker onto the control under the pointer, using that control's bounds. Handles 0 to 7 keep the current selection so a resize applies to it. After a possible re-target it asks again, because the rectangle may have moved. The logic is fine; only the vocabulary is vague. I'm renaming the accessor to `getRectTracker`, the query to `hitTest` and the setter to `layoutHandles`, and in `DesignerMouseAdapter` `showPopup` becomes `showPopupMenu`.

This is a pure rename, so I'm leaving the -1/8 checks, the bounds arguments and the second hit test exactly as they are. The renamed methods still need defining on the tracker and canvas, and every other caller probably needs updating too. A test should pin down that a press on a handle still resizes the existing selection, and that a press elsewhere re-selects.